FlagPredicate's constructor takes parameters named i and b, and apply takes a parameter named obj. Callers cannot tell which constructor argument is the flag and which is the variant, and the doc comment refers to a bare "i". The names should say what each value is, and behaviour should stay exactly the same.

FlagPredicate stores a byte variant and a byte flag. The constructor narrows its int argument to a byte, which is why the comment warns that 256 becomes 0. apply casts its argument to StateHolder, calls hasFlag(this.flag) in every branch of the switch on variant, and boxes the result. The names i, b and obj say none of this. The int must be the flag and the byte must be the variant, and someone reading a call site could easily mix them up. I am renaming the parameters to flag, variant and holder, and I am updating the doc comment so it still names the narrowed value. The @Override marker keeps only the bare annotation; the trailing "unnamed.Transform" comment adds nothing.

I am not merging the four switch branches, even though they look identical. This task is about naming only, and whether variant should change what apply does still needs a look. Neighbouring classes get the same kind of renaming. Nothing about the semantics changes, so existing tests should pass unchanged. One useful test would pin down that a flag of 256 is stored as 0, and that apply returns the holder's hasFlag result for every variant.